On the full-screen player, pressing OK brings up the controls with a ⋯ options button, but choosing it does nothing: no options menu ever appears. Viewers therefore cannot pick an audio or subtitle track, and on a live channel they cannot turn the live sports scores on from the player. The ⋯ button should open the options menu over the video, with Audio and Subtitles track lists, a live scores switch on live channels that updates the app's sports setting, and Close. The remote keys should drive the menu while it is open.

Right now `playerScreenBody` remembers per-request states such as `controlsShown`, `trackMenu` and `menuOpen`. Where the options menu's visibility belongs, though, it passes a fresh `mutableStateOf(false)` to both `PlayerKeyHandler2` and `PlayerVisibility`. These are two separate states, and nothing in the body reads either one. When the ⋯ button flips its state, the key handler never learns about it, and nothing in the body composes the menu. On top of that, `PlayerOverlay` passes `null` in the prefs slot, so the menu would have no sports settings to work with even if it were shown.

The fix is a single `optionsShown` state, remembered per `request`. I pass that one instance to the key handler, so keys reach the menu while it is up, and to `PlayerVisibility`, so ⋯ sets it. Then I compose `PlayerVisibilityContent` inside `AnimatedVisibility(optionsShown.value)`, the same way the controls are shown. I remember that content on `request` and `player`. Keying it that way means a zap starts with the menu closed and bound to the new player.

`PlayerVisibilityContent` currently takes a `ChannelInfo` and decides whether to show the scores switch from its `enabled` field. In this body I only have the `PlayRequest`. I could build a throwaway `ChannelInfo` to satisfy the constructor, but that would misstate what the flag means. The real question is whether the stream is live, so the content should take the `PlayRequest` and test `isLive`. The switch's initial state becomes "the prefs holder exists, its `enabled` is true, and the request is live". A VOD title gets no switch, and the holder is still handed on either way.

For the sports settings, `AppShell` has to pass its `schedule` and `sportsPrefs` into `PlayerOverlay`. There I wrap them in an `ApiPrefsHolder`, remembered on both, and pass it to `playerScreenBody` in place of `null`. There is one more snag. The menu's content casts its close action to `z9.h_2`, while `CloseOptionsAction` currently extends `FunctionReferenceImpl`. I am not sure that cast holds, so I make `CloseOptionsAction` extend `z9.h_2` directly. Close then works without depending on how those two classes relate.

Some edge cases need care. The ⋯ button should leave the screen while the menu is open, so focus is not split between the two. Choosing a track must actually land as an override in the player's `trackSelectionParameters`, not just update a label. Back and CH+ behaviour outside the menu should stay as before, and the existing test still guards that.

In the test, the setup that opens City News from the News category and waits for it to play moves into a helper. The helper returns the host and the number of players the page had before. The existing zap/pause/back test keeps its assertions on top of that helper. A new test presses DPAD_CENTER and waits for ⋯, then clicks it. It expects "Subtitles" to show and ⋯ to be gone. It then opens Audio and clicks "✓ Track 1", and asserts there is exactly one override and that it has type `C.TRACK_TYPE_AUDIO`. Next it clicks "Live scores: off", waits for "Live scores: on", and checks that the `sports_results` preferences now have `enabled` set to true. Finally it clicks Close and waits for "Subtitles" to disappear. Together these pin down that the menu opens, that a track pick is applied, that the switch persists the setting, and that the menu closes.